The validity check in TourPresenter decides on the wrong fields of User. It looks at the active flag and the session token when it should look at the user's check-in state and check-in sale schedule id. As a result, checked-in users can be judged wrongly and lookups run with the wrong key.

Right now the inner Single emits false at once when the user is not active, or when sessionToken is null or empty. Otherwise it calls cityRepository.getSessionByUser(sessionToken) and lets ValidityConsumer settle the answer. Both the guard and the lookup key read the wrong User fields. What should matter is whether the user is checked in (isCheckIn) and which sale schedule they checked into (checkInSaleScheduleId), so the lookup has to be keyed by that id.

I could swap only the lookup argument and keep the active guard. But then the short-circuit would still depend on a flag unrelated to the key being queried, so I move the guard and the key to the new fields together. The null-or-empty handling stays as it is: a missing or empty id gives false without touching the repository. The comment above the check still talks about inactive users and session tokens, so its wording probably needs a look. The same kind of field correction is happening in ItemGroupConsumer, which now groups by categoryId. A test should pin three cases. A user who is not checked in gets false with no repository call. A null or empty schedule id also gets false with no call. A checked-in user with an id reaches getSessionByUser with exactly that id.